The settings screen no longer builds against the current project. It still relies on Kotlin synthetic view access, which other screens have already dropped. It also names manager, event and support-data types and a helper signature that now live under different packages or forms. Other fragments such as the app tab and channel views have moved to the Hilt-generated base class and direct view lookups. The settings fragment should do the same, so the module compiles and the screen keeps working: the settings list, rate/other-apps/subscription actions, and the mail-support fallback toast.

SettingFragmentView currently extends BaseFragment<ViewDataBinding> and carries @AndroidEntryPoint. It reaches the settings RecyclerView through the synthetic import for fragment_setting, passing settingItemListView straight to ItemAdapter.setRecycleView. Its imports point at AdsManager, AppProperties, the tracking events and SupportData/initSupportData under the unnamed package. In the support-mail action it builds support data by passing isRemoteConfigLoaded to initSupportData, and checks the launch result with defaultFalse(mailSuccess). Those names no longer line up with what the rest of the code exposes. FoldChannelView and AppTabView already import AdsManager2 and RemoteConfig2 (FoldChannelView under aliases), take events from co.solvaza.rokuremote.management, extend their Hilt_ classes, and look views up with requireView().findViewById.

I'll follow that same pattern rather than switch this fragment to data binding. The sibling screens settled on findViewById, and keeping the old local names through import aliases (AdsManager2 as AdsManager, RemoteConfig2 as AppProperties, ViewOtherVulcanApps as OtherAppsEvent, OpenAppInPlayStoreTracking as RateAppEvent, ViewManageSubscription as SubscriptionsEvent) leaves the body of the fragment untouched apart from the few call sites that really differ. SupportData and initSupportData come from co.solvaza.library.objects. The base class becomes Hilt_SettingFragmentView, matching the other entry points, so the BaseFragment import goes. ViewDataBinding stays imported because the class still uses it.

The call sites that change are small. initSupportData now takes the boolean under the name remoteConfig. The value stays the same: true only when liveDataRemoteConfig is exactly LoadState.LOAD_SUCCESS, so loading and failed states still count as not loaded. defaultFalse becomes an extension on the nullable Boolean, so the check reads mailSuccess.defaultFalse(). A null result, when there is no activity, must still fall into the "There are no email clients installed." toast, the same as a failed launch. The list lookup uses requireView().findViewById(R.id.settingItemListView) inside the observer. That throws if the view is gone when the observer fires, so I need to check which lifecycle owner the observer is registered with. It should be tied to the view's lifetime.

To test, the settings list should render with setting_item_cell rows once the observed data arrives, and tapping support with no mail client should show the toast. With remote config in a non-success state, support data should be built with remoteConfig false. The rate, other-apps and subscription items should still log the renamed tracking events.